The lifecycle tracker class is littered with stray placeholder comments reading "伪造代码段 1" and "伪造代码段 2". They sit in the session setup block and in several activity callbacks. They carry no meaning and make the code confusing to read. The wanted outcome is the same class with the noise gone and no change in behaviour.

AppLifecycleTracker implements Application.ActivityLifecycleCallbacks. Several of its methods contain only a comment marked "伪造代码段 1" or "伪造代码段 2". This affects onActivityCreated, onActivityResumed and onActivityStopped, the method that stores currentTime into timeStore, and the end of the block that builds sessionId and writes it to sessionStore.prefs. The comments describe nothing and point to nothing. They suggest code that is meant to be there, which misleads anyone reading the callbacks.

I'll delete only those comment lines. The callback bodies stay empty, and the session and time-store logic around them stays exactly as it is. I could fill the empty callbacks with real work or collapse the blank lines too, but that goes beyond the cleanup I want. There is no behaviour to test beyond confirming the class still compiles and the callbacks still do nothing.